The privacy agreement flow no longer compiles. Several shared classes it depends on now live in other packages: the colour and string resources, `EventTracker`, `UserSession`, `AppConfig`, `DefaultNameUtils`, `PreferenceUtils` and `JsCallbacks`. The user view model and the confirm dialog builder have also renamed the methods this code calls.

This code needs to build against the current shared modules without any change in behaviour. The consent dialog must still show tappable agreement links. Declining must still swap in the shorter prompt. Agreeing must still reload the user info and, when a school is selected, the member detail.

Today this class imports `ColorRes`, `HostStringRes`, `EventTracker`, `UserSession`, `AppConfig`, `DefaultNameUtils`, `PreferenceUtils` and `JsCallbacks` from packages that no longer hold them. It also calls three methods that are gone: `UserViewModel.loadUserInfo(true)`, `confirmDialogBuilder.getMessageView()` and `setMessageText(...)`.

Other callers already point at the new locations. `MainActivity` and `BaseLoginFragment` take `AppConfig` from app.http.common and `PreferenceUtils` from app.common.mobile.host.base.util. They take `EventTracker` from com.huawei.android.klt.analytics, and `BaseLoginFragment` takes `JsCallbacks` from app.host.shared.base.ui.web.util. I will use the same packages here so the whole codebase resolves one class per name and no old copies are kept alive. The other new homes are app.host.resources for `ColorRes`, host.resource for `HostStringRes`, app.host.module.main.common.account for `UserSession` and app.learning.mobile.client.base.util for `DefaultNameUtils`. I leave the imports that still resolve alone: `SiteDetailCache`, `ConfirmDialogBuilder`, the span classes and `SchoolManager`.

The method renames need care because this code is order-sensitive. `applyLinkStyle` must still run on the builder's message view before the text is set. Otherwise the links in the spanned text do not respond to taps. The builder now exposes that view as `getContentEditText()`, and I call it before `setContent(...)`, keeping the order. In the decline handler, the same builder is reused, and its message is replaced in place with the shorter tips text through `setContent`. That has to keep working on an already-shown dialog. I should check that `setContent` updates the live view rather than only a field read when the dialog is built.

On agreement, `refreshUserInfo(true)` replaces `loadUserInfo(true)`. The school id is still read from `SchoolManager` before that call. The member detail request still runs only when `isSchoolSelected()` is true. I should confirm that `refreshUserInfo` has the same meaning for its boolean argument and does not change the school id as a side effect.

A test should pin down four things:
- The long tips text in the dialog contains clickable spans that respond to taps.
- After a negative click, the same dialog shows the short tips text with the exit and agree buttons.
- Agreeing triggers the user-info refresh.
- Agreeing requests member detail with the school id captured beforehand, but only when a school is selected.